The transaction record job no longer builds. The application class and the network API it depends on have been reworked: the way to reach the application instance changed, and so did the name of the call that sends a transaction record. The job needs to use the current names and keep sending the same data in the same order. Purchases should still be reported to the server.

Right now the job reads the saved "COUNTRY_CODE" from the "snap_edit" preferences through IxveLioApplication.get(). If nothing is saved, it falls back to Locale.getDefault().country. It then builds the timestamp and the padded securityCode and passes everything to repository.call.sendTransactionRecord inside safeApiCall. The refactor around it moves helpers to new packages and switches to Koin's getViewModel. After it, the application is reached through its instance property, and the API method on call is postTransaction. So the two old references no longer resolve. I'm only pointing the job at those names. I'm not rewriting the logic, because the field order is tied to the server's hash order, and the comments warn that changing one side alone breaks the security code.

The argument list stays exactly as it is: deviceId, platform, productId, countryCode, timestamp, Build.MODEL, Build.VERSION.RELEASE, "1.0.5", the isTest flag and securityCode. I still need to check that postTransaction's parameters match that order and types. I also need to check that instance is set before this job can run. A test should confirm that a saved country code wins over the locale, and that the call gets the same arguments in the same order.